The football club picker, like many other screens, gets its news API client through a call to an unclearly named `d_2.c` inside a `com.facebook.appevents.cloudbridge` package. Because nothing about the name says it builds the app's own API client, it is confusing and easy to misuse. Every caller should get the client from a clearly named, app-owned entry point instead.

Right now `ChooseClubFragment` loads clubs only when the RecyclerView's adapter is missing or empty. It does this by calling `com.facebook.appevents.cloudbridge.d_2.c(context)`, then `getClubs` with `UriPathResolver.buildRequestParams()`, subscribing on io and observing on the main thread. The call site is hard to read because the client's origin and purpose are hidden behind that name. Many other classes call the same function, including SearchActivity, VideoFragment, the paging fragments, scroll listeners and InfiniteMatchAdapter. So this fix is one call site in a broad rename.

I'm sending all of them to `RetrofitFactory.newsApi(context)` in `app.api`. Behaviour must not change: same nullable context argument, same returned service, same `getClubs` chain. I'm not reworking this fragment to cache or inject the client, because the other call sites differ in when they create it. I still need to check that every remaining `d_2` import is gone. A test should confirm that clubs still load into an empty adapter and that no request fires when the adapter already holds items.